Registration breaks when a returned user profile or a store or counter code contains an apostrophe. A last name like O'Brien or an address like "St. Mary's Road" makes saving the user, company, store or counter rows to the local database fail partway through setup, leaving the device half-registered. Email and company name already survive apostrophes; the user's own details and the store and counter codes should too. Every value should be stored exactly as the server or user supplied it, quotes included, so registration completes for any real name, address or code.

The registration flow builds its local inserts by concatenating values straight into SQL text, each wrapped in single quotes, and then runs them through `rawQuery` on `Helper.dbManager.getDatabase()`. For the user row, in both the first-time path (`jresuserdata`) and the second path (`jres0`), the fields UserID, UserName, Password, FirstName, LastName, Address, Phone, FAX and CounterIDS are read with `getJSONObject(0).getString(...)` and dropped between quotes as they are. `Helper.storeCode` and `Helper.counterCode` go in raw in the company, store and counter inserts too. Only `Helper.email` and `Helper.companyName` already go through `escapeSql`.

So as soon as any of those raw values contains a single quote, the literal closes early, the rest of the statement no longer parses, and the insert fails. The free-text fields are the most likely to hit this: names, addresses, and maybe codes that users type. Because these inserts run in sequence during setup, one failure can leave some tables filled and others empty.

The file already has `escapeSql` and already uses it for email and company name in these same statements, so the smallest consistent fix is to wrap every free-text value in it too. A cleaner long-term option would be bound parameters via `execSQL` with bind arguments or `ContentValues` with `insert`. But that means restructuring several statements and moving off the `rawQuery`-as-insert pattern the rest of this code relies on, which is more than this bug needs. Applying the existing helper keeps each statement's shape and the column order unchanged.

For the counter description, built from the store code, a space, and the counter code, I escape the two codes separately. The space adds no quote, so the result matches escaping the joined string. I also need to check how `escapeSql` handles null: `getString` on a JSON null probably returns the text "null" rather than a Java null, but `Helper.storeCode` or `Helper.counterCode` might be null if registration took an odd path, and the helper must not throw there. A value with several quotes in a row, or one that already contains a doubled quote, has to round-trip exactly, which depends on the helper doubling every quote and not just the first. The Password field is escaped like the rest, so whatever later compares the stored password should be checked to confirm it reads back the unescaped value, which it will if the helper only doubles quotes.

Some values stay as they are in this pass: CompanyID from the JSON, `Helper.companyId`, `Helper.storeId` and `Helper.counterId`, plus the numeric and flag columns. Numbers and flags can't carry quotes. Whether the id strings can should still be looked at. Other places in the project that build inserts or updates the same way for these user, store or counter values probably need the same treatment, and that needs a separate look.

A test should run both registration paths with a server response whose FirstName, LastName and Address contain apostrophes, and with a store and counter code containing an apostrophe. It should confirm each insert succeeds and that reading the rows back returns exactly the original strings, with no doubled quotes left. It should also check that ordinary values without quotes are stored unchanged, and that the counter description comes out as the store code, a space, and the counter code.